The banner library's ad error class is named HF, and its error type is read through a method named A(). Both names are unclear. Every app listener, thrown exception and test has to use them, so calling code is hard to read. Apps and tests should see an ad error type with a clear name and a clearly named way to get its error type.

Right now HF is the checked exception that carries an AdErrorType. AdViewApiImpl.adSizeFromBid throws it when the bid names no known template. HP.C throws it when the template is INTERSTITIAL. The AdView bid constructor passes it along, and AdListener.onError hands it to apps. Callers read the type with A(), which tells a reader nothing. I'll make a replacement class, AdException, in the same package, taking the same type and message as HF. A getAdErrorType() accessor replaces A(). Every use moves over, not just part of them: the import, throws clauses and throw sites in AdViewApiImpl and HP, the AdListener signature, AdView, the BannerActivity log line, and the comment about the bid constructor. AdListener is an interface, so every implementation has to follow.

In AdViewTest I'll change the listener override, the throws clause on bidLoadsItsTemplateOnly, and the catch in the bad-bid loop. The test should still pin that bad bids fail in the constructor with BID_PAYLOAD_ERROR, now read through getAdErrorType(). Behaviour and messages stay as they are.